The logger classes use vague or misleading local variable names. In the UF340 setup, the time zone variable is called `localTimeZone`, and elsewhere generic names like `str` and `str2` appear. We want clearer, consistent names so the code is easier to read, with no change in behavior.

In OLoggerUF340, the setup code sets the creation date and fetches `TimeZone.getDefault()` into a variable named `localTimeZone`. It then uses that variable for the start offset (raw offset divided by 1000), the DST flag at the creation time, and the display-name string. The "local" prefix adds nothing, because the value is simply the default time zone. The sibling UF262 class is being cleaned up the same way, with `str`/`str2` becoming `longDescription`/`shortDescription` and `unitsText`, so I'm renaming this variable to `timeZone` to keep naming consistent across the loggers.

This is a pure rename inside one method. The three setter calls and their arguments keep the same meaning, and no field or method signature changes. The only risk is a name collision. I should check that nothing else in the method's scope is already called `timeZone`, such as a field that this local would shadow. Existing tests that check the start offset, the DST flag and the time zone string should still pass unchanged.